The friend ranking screen and the recommendation screens test and assign a user's relation flag with a bare 0. There the 0 means "no relation yet". A reader has to guess that meaning, and any later change to how "no relation" is encoded would have to be found by hand in every place. We want the "no relation" meaning expressed once, on BeanFriend, and used everywhere. That way the add-friend button state and the popularity arithmetic on the ranking screen read clearly. Their behaviour must stay exactly as it is today.

In FriendsRankFragment2 the list adapter checks getRelationFlag() != 0 on list2 entries in two places: the row at position-1 and the row at position-2. A nonzero flag switches the add-friend button to the haoyou2 drawable and disables it. The click handler repeats the same comparison on a local relationFlag, once for the p - 2 entry and once for the p - 1 entry. With a relation, the pop value grows by 2; without one, it grows by 1. The bare 0 in all these places is a magic number. It only carries meaning through nearby comments, and RecommendFragment and RecommendFragment_1 also write 0 into newly built BeanFriend objects.

I'll give BeanFriend a named constant, RELATION_NO, for the "no relation" value and refer to it in every comparison and assignment. I considered a helper such as hasRelation(), but it would change the shape of each condition. A constant keeps the edit purely textual and the intent obvious. RELATION_NO must equal 0, because flags come from the server or cache and must keep their current meaning. The checks stay as != RELATION_NO rather than == some specific "related" value, so every nonzero flag still counts as related. The two recommendation fragments should call setRelationFlag(BeanFriend.RELATION_NO) for consistency. Other bare 0 comparisons on relation flags probably exist elsewhere in the project and still need a search.

Behaviour must not change. A useful test has two parts. First, build a BeanFriend with the flag at RELATION_NO and assert the button stays enabled and pop grows by 1. Second, use any nonzero flag and assert the button is disabled and pop grows by 2. Asserting that RELATION_NO equals 0 guards the wire format.